Code that checks experiment flags refers to the default experiment config and to the flag's value discriminator by names that are inconsistent across call sites, and some call sites also use a different name for the flag map. Every flag check should agree on one set of member names so it builds cleanly and keeps its current on/off behaviour.

In this function, when holder.experiments is null the code falls back to ExperimentConfig.DEFAULT. It then looks up flag 45371561L in exp.flags and treats the flag as on only if it exists, its type equals 1 and its value casts to Boolean true. That result decides whether a CancellationException is routed the same way as other errors. Other call sites are inconsistent: PlaybackSelectionTask and SetTracksTask read a values map, and LayoutUpdater reads kind instead of type. The config classes probably expose the default as DEFAULT_INSTANCE and the discriminator as valueCase. I would rather fix the callers than add alias members to the model classes, because aliases would keep two names in circulation.

The logic must not change. A missing flag, a case other than 1, or a false value still gives false, and the cast to Boolean still happens only after the case check. Files not yet covered need the same renames. A test should cover flag 45371561L in each of these states, and check that a cancellation is treated as an ordinary error only when the flag is on.